Several view test classes each carry their own identical copy of a helper that lays out a page's component tree, and some also copy a tab-title helper. The shared page fixture should offer both so the tests stop duplicating them and use one definition.

At the moment VehicleViewsTest has a private static layOut(Component). It calls doLayout on every Container and then recurses into the children, so a test can measure positions as a shown window would have them. The franchise-date test calls it on p.root and then compares the form's bottom edge against where the dates panel starts. WaterworksApplicationViewsTest, LedgerUiViewsTest and ReportViewsTest hold the same method. ReportViewsTest and OboViewsTest also each define tabs(XTabbedPane), which joins the tab titles with commas.

I move layout into PageFixture as an instance method, p.layOut(), that lays out its own root. That fits how the fixture already owns root. I move tabs into PageFixture as a static method that takes a JTabbedPane, so it covers XTabbedPane and is not tied to one control type. In each test I delete the local copies and drop imports nobody uses any more, such as Container and XTabbedPane. Before dropping Container from a file I check whether that file still needs it for other reasons. The assertions themselves do not change, so the existing assertions already show the two helpers behave as before.